The j29 language test in MainScreenJobsTest tries to cover too much. After switching to Hindi and checking the restarted screen, it also switches back to English through a second restart. That makes one test depend on a chain of two restarts. It should check one thing only: the current language is marked, and choosing Hindi restarts the app with Hindi titles and the Hindi card marked.

Right now j29 has two local helpers. `settings` selects the setting tab and waits for the `Language` fragment. `choose` opens settings, clicks a card and then `confirmLanguageButton`, asserts the activity is finishing, and relaunches `MainActivity` from `main.started()`. The test calls `choose` twice: first on the original activity to reach Hindi, then on the Hindi activity to return to English, checking "Home" and "Logout". The second round trip relaunches from an activity that is itself a relaunch. That stacks another restart and locale change on top of the first, which adds steps and makes the test's purpose less clear. I want the test to assert one behaviour: the selection marker, then the Hindi restart, with "होम", "लॉगआउट" and `hindiSelected` shown.

I'll drop the English-back segment, delete `choose`, and write the Hindi steps inline, since a helper with one caller no longer earns its place. I'll keep `settings`, because it is still used twice. The test name loses "_andEnglishBack" so it matches what the test checks. One thing I still need to look at: the app now ends this test in Hindi. If the chosen language persists between tests, later tests that expect English titles could be affected. The setup or backend probably resets it, but I'll confirm.